Tapping a bill in the DanJuThree_CK list opens the plain detail screen (ChaKanDanJuXq). From that list it should open the loan-form review screen instead, matching how the related list screens are being rerouted, so users reach the right view of the selected bill.

Right now the item click listener on CKHX_mListView in DanJuThree_CK builds an Intent to ChaKanDanJuXq. It passes the clicked row's ID as "djid", taken from the same list that backs the adapter. The destination is the problem: for these rows the wanted screen is JieKuanDanSHenHe in the braberex package. DanJuChaKan gets the same retargeting, so I want both lists to land in the same place.

The fix is to swap the target class and its import. The extras stay as they are, because JieKuanDanSHenHe probably reads "djid" the same way ChaKanDanJuXq does. I still need to check which other extras it expects, since DanjuChaKan1's new target also gets an "info" extra and this one may need something similar. Once the import is swapped, nothing else in this file uses ChaKanDanJuXq. A test should check that tapping row i starts JieKuanDanSHenHe with list.get(i).getID() as "djid".